The live-room operation view model and the hybrid view model expose their observable fields under inconsistent names. Several carry a trailing "2" for no clear reason, and the LPL and LOL acronyms are written in mixed case from one field to the next. Every view that observes these fields has to copy the same irregular spelling, which makes the code harder to read and search. I want these fields to have clean, consistent names, with the league acronyms cased the same way throughout. Every caller should follow the new names, and runtime behaviour should not change at all.

Right now the operation view observes a set of LiveData fields on LiveRoomOperationViewModel. These are showLplVotePanel, showLplGuessPanel, activityLolMatchInfo, fetchLolMatchInfoFailed, lolGuessPanelStatus2, roomSuperBanner2, showGuessResultDialog2 and dismissLplPanel. It also writes to operationViewClickedEvent2, and the pay path sets openPayPanelEvent2 on LiveRoomHybridViewModel. The vertical LPL input banner view observes several of the same fields plus lolInputBanner2 and lplBannerStatus2, and TopAndBottomBannerClient writes to operationViewClickedEvent2. There are two naming problems. The "2" suffix hints that an older field once existed, but nothing tells the reader why. The acronym is written as "Lpl" in some fields and "lpl" in others, and as "Lol" in some and "lol" in others.

I'm fixing this by renaming the fields in place, in the two view models and at every call site. Each one drops its "2" suffix, and the acronym is upper-cased wherever it sits mid-identifier. Where the name starts with the acronym, as in lolGuessPanelStatus, lolInputBanner and lplBannerStatus, it stays lower-case to follow camelCase. Another option is to keep the old names as deprecated aliases that forward to the new ones. I don't want that, because two handles on the same LiveData invite new code to use the wrong one, and these are internal fields, so there is no outside consumer to protect. Leaving the names alone would mean every new observer keeps copying the noise.

Before dropping the suffixes, I need to confirm that the view models don't already declare un-suffixed fields with those names, such as roomSuperBanner or openPayPanelEvent. If one still exists, it could be a leftover older field, and renaming into that name would either fail to compile or quietly point callers at the wrong source. I also need to search the whole project for every use of the old names. That includes Java callers, which probably reach these fields through generated getters such as getShowLplVotePanel, so the search has to cover those getter spellings too. More files than these three probably use some of these fields.

Behaviour has to stay exactly the same. In this view, the vote and guess panel observers still reset their field to false after opening a panel. The guess-result observer still dismisses any dialog shown under the "LiveLPLGuessResultDialog" tag, shows the new one and then clears the field to null. The dismiss observer still maps type 1 to the vote panel and type 2 to the guess panel, and it resets the value to null afterwards. The click path is still skipped when the activity is finishing. I'm keeping the method names updateLolPanels and onOperationViewClicked2 as they are, so this stays limited to the view-model fields and doesn't spread into unrelated renames.

One edge case is observers registered under the same tag string. Only the field names change, not the tags "LiveRoomOperationView" and "LiveVerticalRoomLPLInputBannerView", so the observe/tag pairing should hold as it is. I still want to check that the custom observe overload doesn't key anything off the field name itself.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, any existing tests covering the panels should still pass unchanged. Those tests should confirm that posting true opens the vote or guess panel once and resets to false, that a dismiss value of 1 or 2 closes the matching panel and resets to null, and that a posted guess result shows exactly one dialog. That last check applies to the horizontal operation view, which is the one that clears the field to null after showing. A click should reach operationViewClickedEvent only while the activity is not finishing.